The address form binding exposes a "selected" setter, but the form needs to track whether the phone number is valid, not a selection state. Callers should set phone validity directly so the field's bindings reflect that state, without misleading naming.

Today `setSelected` in the address form binding stores its argument in `this.selected`, then marks a dirty bit under the lock. The bit comment lists 0x4 as "selected". `executeBindings` snapshots the flags, clears them, and reads `this.selected` into a local. For an address form the value really means phone validity. I am renaming the setter to `setPhoneValid` and backing it with a `phoneValid` field. The field is probably declared in `EditTextFormBinding`, so that declaration needs a look and likely a change too.

I am keeping the dirty-bit logic and the local `selected` variable in `executeBindings` as they are, so the downstream binding code stays untouched. Callers of `setSelected` on this binding must move to the new name. `SortItemBinding` also extends a binding base and assigns its own `selected` field, so I am pointing it at a `Selected` field to keep it clear of the rename. A test should confirm that calling `setPhoneValid` sets the dirty flag and that `executeBindings` picks up the new value. It should also confirm that `SortItemBinding` still toggles correctly.